The shared helper behind our Robolectric UI tests carries a name that ties it to one weather screen. It is used well beyond that: the weather map, commute, seasonal spots and hiking tests all build it and call its waiting and screen-reading helpers. Someone reading any of those tests is led to think the helper is specific to one feature. I want it named for what it is, the support layer for tests that run inside the host app. Every test should refer to it by that name and keep behaving exactly as it does now.

Right now each of these test classes holds a `WeatherTwoTestSupport` instance. WeatherMapTest and SeasonalSpotsTest create it in `setUp`, CommuteFlowTest does the same and also calls `PrivacyStateManager.agree()`, and HikingAreaListTest creates it in a final field initializer. The tests use the instance for `support.app` and `support.nextStarted()`. They also call two static helpers, `waitUntil` and `screen`. `waitUntil` is polled with lambdas and method references such as `legend::isShown`, and `screen` returns a joined text dump that tests search with `contains`. Many tests in WeatherMapTest start by waiting on that dump, for example for "过去48小时", so the class name appears many times per file.

The only problem is the name. "WeatherTwo" describes one corner of the app. The class is really the general harness for tests that start activities in the host application, whether map, commute, red-leaf, flowers or hiking. As more features gain tests, the misleading name spreads further, so this is the time to fix it. I'm calling it `HostAppTestSupport`.

I could keep the old class as a thin deprecated subclass or alias and move callers over gradually. That doesn't fit here. The static helpers would then be reachable under two names, every call site is in tests we own, and nothing outside the test tree depends on the name. A clean rename with every reference updated at once is simpler and leaves nothing to forget. I'm keeping the class in the same package, `com.zalrevio.module.weather`, which the hiking test imports explicitly. That way the only import that changes is that one line, and tests in the same package keep compiling without imports. Moving it to a more neutral package might be nicer eventually, but that is a separate decision and would widen this change.

The change is purely lexical, so edge cases are few, but I need to be thorough. The class name occurs in field types, constructor calls, and static calls nested inside lambdas. It also appears on both sides of expressions like `waitUntil(() -> screen(activity).contains(...))`, where it is easy to fix one reference and miss the other. The calls in WeatherMapTest's `finally` block, which restores the map version config, also need updating. Method references and the `Robolectric.buildActivity` calls stay untouched, and the assertions change only where they call `screen`. The wait conditions and strings must stay exactly as they are, so that no test's timing or meaning shifts.

Beyond the four test classes I know about, the support class file itself has to be renamed along with its declaration and constructor. Any other test in the suite that uses it has to be updated too. I'll search the whole test tree for the old name, including comments and any static imports, before I consider this done. Anything still mentioning `WeatherTwoTestSupport` afterwards either won't compile or leaves a stale reference.

No new test is called for, since behaviour doesn't change. The existing suite is the check: it must compile with the old name gone and pass unchanged. That includes the layout tests under the `w360dp-h640dp-xhdpi` qualifier, the native graphics earthquake test, and the typhoon-season ones. A failure there would mean I touched more than the name.